When a user leaves the switch (mode 7) speed-up screen while a session is running, the server never hears that the session ended, so it stays open there. Leaving mid-session should end the session on the server, the same way the stop button does.

SwitchDetailVM.reportSpeedEnd calls repo.reportSpeedEnd(line.line_id, game_zone_id, "7") inside the ViewModel's own launch. When the user navigates away, the ViewModel is cleared and its scope is cancelled. A report that is still in flight, or one fired from teardown, is cancelled with it. So the end report probably never reaches the server on exit. The result is discarded anyway, and nothing is published for observers. That means the call does not need to be tied to the screen's lifetime.

I'll run the call in GlobalScope so it outlives the ViewModel. I'll wrap it in a try/catch that prints the exception, because nothing else would see a failure there. GameDetailVM gets the same treatment, and I'll read CacheUtil.person_mode before launching, since the fragment resets it during teardown. GameDetailFragment's onDestroyView should send the end report when isSpeeding, and clear lastLineData so it isn't sent twice. The test should start mode 7 again, navigate up, and check that the session for zone 20002, line 401, is marked ended.